The expenses presenter's public methods have parameter names that describe the wrong things. The first argument is named as an expense batch number, the expense argument as a single expense number, and repost's extra argument as a remark. From how the server call is used, these are really a method name, a set of expense ids, and a response list. Anyone calling delete, post, repost or a plain load is misled about what to pass. The names and doc comments should describe what is actually sent, without changing the behaviour of any call.

Today `deleteExpenses`, `postExpenses`, `repostExpenses` and the three-argument `getExpanses` all funnel into the private six-argument `getExpanses`. That method shows loading, then hands the arguments in order to `mExpenseUsecase.getExpanses`, with the token and domain read from `Session` between the first argument and the page size. The values are right. The labels are wrong. `expenseBatchnum` is really the method passed to the use case. `expenseNumber` can carry more than one id. The repost-only `remark` is a response list. The Javadoc repeats the same wrong vocabulary, saying only repost sends a remark and a plain load sends an empty expense number and remark.

I'm only renaming parameters, to `method`, `expenseIds` and `responseList`, and rewording the two comments to match. I'm not renaming the methods, not even the misspelled `getExpanses`. Those names are public, and callers in other files would break, which is more than this task needs. Java parameter names don't affect call sites, so every caller keeps compiling and working without edits. The order of arguments into the use case stays the same. So do the literal actions "delete", "post" and "repost", and the empty strings for delete, post and a plain load. The parameter names on the use case's own `getExpanses` probably deserve a look to see whether they carry the same wrong names, but I'm leaving that file alone here.

Because behaviour is meant to be identical, a test should pin down what is forwarded. Each public method should pass its first argument, the session token and domain, page size and offset to the use case in order. Then come the right action string, the ids, and an empty string except for repost, which passes its response list through. The view should also be told to show loading before the call.